The proxy watchdog no longer builds against the reworked ProxyService and shared state. Its state check can also never pass, because it casts the current service state to the wrong type. The watchdog should again detect failed restarts, honour restart requests and stop retrying after repeated failures.

Today the watchdog reads proxyService.stopped and asks shouldRestartImmediately(). It then casts AppEvents.state.value to ProxyState before testing for ErrorState. ProxyState and AppEvents are now aliases of the AppState object, and state holds ServiceState values such as StoppedState or ErrorState. The cast therefore throws ClassCastException whenever the loop reaches it. The service now exposes isStopping and a shouldRestart flag, and the other callers already use these names, so the watchdog has to follow.

I will take the stop reference from isStopping and cast to ServiceState. That matches the declared flow type, so the `!is ErrorState` test and the retry logic work again. For restart requests I will use shouldRestart.getAndSet(false) rather than a plain read. That way one request causes exactly one immediate loop and clears itself, instead of repeating on every pass. This probably assumes shouldRestart is an atomic boolean, which still needs a look.

Tests should pin down three things. An ErrorState after a restart is recognised without any exception. A restart request is consumed only once. retryCount gives up once it passes 10.